The takeaway publish-store screen keeps all of its form rows in a LinearLayout field named contentLayout4. The name says nothing about what the container holds, and the trailing number hints at siblings that don't exist. The field is used whenever rows are added and whenever results come back from the image picker, the service-area picker or the location picker. Readers have to trace it back to R.id.ll_publish_content to understand it. I want the field to have a descriptive name that matches its role and its layout id, with no change in behaviour.

Right now the activity stores the container found via findViewById(R.id.ll_publish_content) in a private LinearLayout called contentLayout4. It is used in several places. bindViews assigns it. The row-building code calls addView on it for each PublishStoreBean row. The activity-result handling passes it to findViewByTag to locate the "image", "service" and "address" rows again. The class-level doc comment also names it as the place each formSections entry becomes a row. The field itself works fine. The problem is purely readability: "4" is meaningless, and nothing in the name ties it to the publish content area.

I'll rename it to publishContentLayout. That mirrors the layout id ll_publish_content and the screen's purpose. I considered a local lookup by id at each use site, but I'm rejecting it. findViewByTag needs a root to search, rows are added in a separate method, and keeping one field assigned once in bindViews is simpler and matches how the class is already organised. I also considered a more generic name like formContainer, but keeping "publish" lines up with the id, which makes grepping between Java and XML easy.

This is a private field, so the rename is confined to this class. No other file should need to change, though a quick search for contentLayout4 across the project is still worthwhile in case a comment or a reflective lookup mentions it. The edits are: the declaration, the assignment in bindViews, the addView call, the three findViewByTag calls in the result branches, the second findViewByTag call that resets the logo to default_avatar, and the header Javadoc sentence. The Javadoc on the field itself already describes its role and needs no change.

There are no new edge cases. The null checks around the "service" and "address" lookups stay as they are. The "image" lookups still cast and use the result without a null check, exactly as before. I'm deliberately not touching that in a rename, so behaviour stays identical.

A behaviour test would pin down three things:
- After launching with and without the publish_store_List extra, the expected rows appear under ll_publish_content.
- Returning from the area picker writes areaValue into the "service" row and updates the bean via updateFieldValue.
- Returning from the location picker updates the "address" row the same way.

In practice, successful compilation plus a search showing zero remaining references to the old name is the main check.